GameViewModel's null and equality checks go through a helper whose name, X5.i, says nothing, and other classes use checks.Equality for the same job. These checks should read clearly as what they are and be the same across the codebase, so the code is easier to follow.

Right now GameViewModel checks its constructor arguments with X5.i.f(game, "game") and X5.i.f(gameConfig, "preferences"). In b() it asserts the state flow value with X5.i.c(gameState2). The behaviour is fine. The trouble is that X5.i is an unclear name, and the same checks elsewhere go through checks.Equality or X5.i depending on the file. I'm moving every call site to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the X5.i.f parameter checks, checkNotNull for the state value and the Equality.checkNotNull calls, and areEqual wherever equals implementations use X5.i.a or Equality.areEqual. I'm not writing a new local helper, because Intrinsics is the standard one and is probably already on the classpath.

The parameter-name strings have to stay exactly as they are. That includes "preferences" for the gameConfig argument, so any failure message still names the same parameter. I need to add the Intrinsics import here and in the other UI callbacks, renderers and data classes that make the same checks. After that I'll check whether X5.i or checks.Equality still has callers before deciding what to do with them. Tests should confirm that passing null for game or gameConfig still throws with those names, and that b() still shows the ad only when the state is a HasSession.